The Robolectric UI test classes, RatingsTest among them and the polling, wheel and random-name list tests, each carry their own private copies of the same test helpers. Every class has its own way to fetch a RecyclerView row, read the latest toast's text, and start the backend and sign in as the test user. These copies are drifting apart and every new test class has to paste them again. The suites should share one set of these behaviours so the tests stay consistent and short.

RatingsTest opens in setUp by calling AppDriver.startBackend and then AppDriver.signIn with "sam@example.com" and "secret1". It also keeps two private helpers. row scrolls the RecyclerView to a position, pumps with AppDriver.pumpUntil until a view holder exists, and returns that holder's itemView. toast reads ShadowToast.getLatestToast, returns null when no toast has shown, and otherwise returns the text of R.id.toast_text. The other list test classes start up the same way. They also repeat helpers like tapTool, click, str and a lastToast equivalent.

Since AppDriver is already the shared driver, I'll move these helpers onto it as static methods and use static imports. That keeps call sites such as row(list, 3) and toast() reading the same as before. I'll also fold the two setup calls into a single AppDriver.startSignedIn that returns the backend. This keeps the fixed test account in one place. The toast helper has to keep its null result when nothing has been toasted, or assertions that expect no toast would change meaning. row must keep the wait on pumpUntil, because a view holder can be missing right after scrolling.

In RatingsTest I'll drop the ShadowToast import, which is no longer used there. The two local text overloads stay, because they take an Activity or a View. Other classes import AppDriver.text and may end up clashing with them, which I still need to check. The other test classes change the same way, and lastToast becomes toast. Running the existing suites is the check: they should pass unchanged, with the same toast strings and row contents asserted.